The upload task builds its multipart requests against upload-service types and methods with unclear single-letter names (a class called `e`, with methods `b`, `g`, `a`, `i`, `h`, `c`) and takes a status handler type that does not match the library's delegate. This makes the request-building code hard to read and check, and it does not line up with the upload library's public API. I want the task to use the library's `MultipartUploadRequest` and `UploadStatusDelegate` directly. Every header, the retry count, the HTTP method, the notification and the resumable parameter must stay the same.

Right now the task stores an `UploadStatusHandler` as its status delegate and builds each upload through `net.gotev.uploadservice.e`. The delegate goes into that class's constructor. Chained calls with unclear names then configure the request: `g(3)`, `a(path, chunkSize, isResumableUpload)`, `i(notification)` and `h("PUT")`. After that, `c(UPLOAD_TYPE_KEY, RESUMABLE_UPLOAD_TYPE)` runs when the upload is resumable, and `addHeaders` makes a long run of `b(name, value)` calls. From the arguments I can read `b` as add-header, `g` as set-max-retries, `a` as add-file, `i` as set-notification, `h` as set-method and `c` as add-parameter. Nothing in the names says so, though, and that is the problem.

The fix is to program against the library's real API. That means `MultipartUploadRequest` with `addHeader`, `setMaxRetries`, `addFileToUpload`, `setNotificationConfig`, `setMethod` and `addParameter`. The field and constructor parameter become `net.gotev.uploadservice.UploadStatusDelegate`. The library's request constructor does not take the delegate, so I attach it with `setDelegate` right after construction and keep the rest of the chain as it is.

I could keep the stored field as `UploadStatusHandler` and only rename the request calls. But then the task would depend on a type that is not the library's delegate. Widening the parameter to the library interface keeps this class tied only to the library contract. Callers still pass whatever handler they have now, which probably already implements `UploadStatusDelegate`. I still need to look at the call sites and confirm it compiles without changes there.

Changing the type also changes what can be thrown. The library constructor probably throws `MalformedURLException` for a bad `serverUrl`, so `buildRequest` has to declare it next to `FileNotFoundException`. `buildRequestSingle` wraps this call and uses an `if (false)` guard to keep its checked catches compilable. I need to check that its catch handling still covers the new checked exception, or the Single will not compile. The public `buildUploadRequest` and the private `buildRequestSingle` change their generic return type to `Single<MultipartUploadRequest>`. Any subscriber that names the old type also needs a look.

The behaviour has to stay the same in every branch. The parent-UUID header is still skipped for `"ROOT_FOLDER"`. Printed photos and collages still get both the special-folder and folder-label headers, while the fallback only gets the special folder. The taken-date header is still sent only when `takenDate > 0`, and the album UUID only when it is non-null. The auth token type still goes through `checkNotNull` before any header that uses it. The resumable check stays as it is: the setting is on, the size is larger than `chunkSize`, and the entity is not flagged. The upload-type parameter is still added only in that case. The file name is encoded and checked against `MAX_CONTENT_NAME_LENGTH` before the request is built, and that stays as it is. Retries stay at 3 and the method stays `"PUT"`.

A test should build a request for a few entity shapes and check the exact header set. Those shapes are root parent, a real parent UUID, a printed photo, a collage, the default folder, zero versus positive taken date, and an album present versus absent. It should check that the upload-type parameter appears only for a resumable upload: setting on, file larger than the chunk, entity not flagged. A resumable case that fails any one of those three should show no parameter. The test should also confirm the max retries are 3, the method is PUT, and the passed `UploadStatusDelegate` is the one attached to the request. It should show that an invalid server URL comes out of the Single as an error and does not crash.